The adapters that write a fragment flat beside `__typename` hand the fragment adapter the bare JSON reader and writer. Every such call site should pass the same wrapped reader/writer view, so flat fragments serialize and parse the same way everywhere.

Today `toJson` writes the `__typename` name and value, then calls `SearchResultSummaryAdapter.toJson` on the same `jsonWriter`, so the fragment fields land flat in the object. `fromJson` reads `__typename` and calls `jsonReader.rewind()`. It then passes that same reader to `SearchResultSummaryAdapter.fromJson`, and only afterwards checks `typename` with `checkNotNull`. I want the fragment call, and only that call, to go through `G3.f_2.of(...)` on read and `G3.g_2.of(...)` on write. Exactly what those wrappers do is unclear from their names. The `__typename` handling keeps the plain reader and writer, so I wrap at the point of delegation rather than at the top of the method.

The rewind must still run on the original reader before it is wrapped, so the wrapped view starts at the first key. A missing `__typename` should still fail late, after the fragment is read.

The sibling adapters need the same wrapping: `TopLinksAdapter`, `SectionAdapter5`, `ResultAdapter2`, `TextAdapter`, `ListItemAdapter2` and `SummaryAdapter3`. Some of them also move from `read`/`write`-style names to `fromJson`/`toJson`.

A round-trip test should pin down that writing a `Summary` and reading it back gives an equal value with flat fields. Another test should check that an object without `__typename` still throws.